leftTrimZeros in SAPHelperUtils does not strip leading zeros. It returns all-digit values like "000123" unchanged and mangles values that contain letters. SAP keys come zero-padded, so only the leading zeros should go, and the rest of the value must stay as it is.

Right now the loop in leftTrimZeros sets lastIndex to any position holding a character that is not '0' and not a digit. The result is then substring(lastIndex), so the method cuts at the last non-digit, not after the leading zeros. For "000123" nothing matches, so lastIndex probably stays at its starting value and the zeros remain. "00A01" comes out right only by chance. "AB0012" loses its first letter and becomes "B0012".

My fix keeps the loop but only moves lastIndex forward while the current character is '0' and sits exactly at lastIndex, so it stops at the first non-zero. I prefer this to a regex because it is a small change to the existing loop. With all zeros, lastIndex reaches the string length and the result is the empty string. The test should cover "000123", "00A01", "AB0012", "000", and null returning null. For null, the method's existing guard still needs a look.